ConditionalMapper and the lambda classes around it still use the project's own callback interfaces, Continuation4 for one-argument callbacks and ComposeLambda for two-argument ones. Those interfaces don't match the standard Kotlin function types that the rest of the code is moving to. The goal is for ConditionalMapper to accept and expose the standard one- and two-argument function types, so callers can pass ordinary Kotlin lambdas without adapters.

Right now ConditionalMapper implements Continuation4. It stores source as a ComposeLambda and primary and fallback as Continuation4. Its invoke casts the argument to a segment and switches on mode. Mode 0 produces an enter spec from the initial state, and any other mode produces an exit spec from the target state. source is preferred when enabled, primary is used while popping, and fallback otherwise. The problem is only in the types. Classes that used to hand ComposeLambda instances to this mapper, such as RecomposeLambda, ScreenLambda and ContentLambda, now implement Function2, and one-argument callbacks are becoming Function1. If the mapper keeps its old field and constructor types, those objects no longer fit. I could wrap them in adapters, but that adds indirection for no gain, so I'll retype the class to implement Function1 and declare source as Function2, with primary and fallback as Function1.

The selection logic and the invoke(Object) signature stay the same, so behaviour shouldn't change. Anything that constructs ConditionalMapper probably needs a look to make sure it passes the new types. A test should check that each mode-and-flag combination still calls the same callback as before.